Two spots in PopularVideoFragment carry single-use locals that add noise. One is the capitalized NativeIsLoaded flag around the native interstitial call, and the other is the view-type 2 list item built before it is inserted. Tidy both so the ad and list logic reads plainly, without changing behaviour.

Right now the click handler stores the result of nativeInterstitialAd.showNativeInterstitial() in a boolean named NativeIsLoaded. That local is read exactly once, in the if that resets AppData.firstAdPosition to 0 or otherwise falls through to open the player. Its capitalized name also reads like a type. I'll call showNativeInterstitial() directly in the condition. The call still happens once, at the same point after the listener is set, so the side effect and its order stay the same. The existing comment about when the counter resets still fits, so it stays.

In the page-load path, a VideoFiledName(2) is assigned to a local that is used only to add it to videoDataList. I'll construct it inline in the add call. The item still goes into videos at index 0 through addAll(0, ...), so nothing observable changes. A check should confirm that firstAdPosition resets only when the native ad shows, and that the header item still lands first.